After a successful registration, the app closes the whole task instead of just the registration screen, so the user is dropped out of the app rather than returned to the previous screen (likely login). Registering should close only this screen. Also, the registration screen should clean up its running countdown timer when it closes.

Right now, when the register request comes back and CheckResposeMsg.msgIsOk says it succeeded, RegisterActivity shows "注册成功" and calls finishAndRemoveTask(). That removes every activity in the task, so the screen that opened registration is lost and the app closes. What the user wants is to go back one step. Plain finish() does exactly that, and the error branch stays as it is. I also need to rewrite the inline comment so it describes the new behaviour.

There is also the field mc. I'm inferring it is the countdown timer for the verification code, since it has a cancel() method. Nothing stops it when the activity closes, so it keeps ticking and may still touch views after the activity is gone. That becomes more likely once the screen closes itself on success. So I'll override onDestroy, cancel mc if it isn't null, and then call super. The null check is needed because the timer may never have started.

A test should check two things: after a successful registration the previous activity is resumed, and destroying the activity while the countdown is running does not crash.